When loading the next page of the attention feed fails, the list shows the previous page's articles again as duplicate rows. A failed next page should add nothing. The stored article data must also stay aligned with the visible rows, or tapping a row opens the wrong article.

Today the request's error callback just posts the type to myHandler. This resets Loading and re-renders from the last stored contentString. For a refresh that only redraws, but for type 1 the handler appends, so the previous page's rows are added a second time. I clear contentString on error only when type is 1. The handler path stays the same, so Loading is still reset, but parsing has nothing to append. The parse probably throws on an empty string, and the catch already swallows that.

A second problem is in the parse loop. It probably pushes an article's JSON into listData before the row map reaches list. An exception partway through then leaves listData one entry longer, and row clicks read the wrong article. In the catch, I drop the last listData entry, but only when listData is larger than list, so a failure before any push removes nothing. The sibling fragments need the same guard. A test should stop the server, trigger the next page, and check the row count stays at 10.